The point table screens still build their network requests with a series-specific request class. Other screens, such as the squads and series matches fragments, already use a general JSON array request. The point table screens should share that same request type so that all list loads go through one common path.

Right now requestPointTable appends series_id to the point table URL and queues a SeriesListRequest through AdManager. It passes a PointTableResponseListener and a PointTableErrorListener. That response listener reads a JSONArray, filling the activity's parallel arrays (teams, matches, wins and so on) and then calling populateList. So the payload is just a JSON array, and a request type named for series lists is a misleading fit here. SeriesMatchesFragment and SquadsFragment already use JsonArrayRequest, SquadsFragment with Response.Listener<JSONArray>, so I'll switch to that instead of keeping a separate class.

The change is small: swap the import and the constructor call, and keep the same URL and listeners. PointTableActivity needs the same swap for its series list request. After that, it is probably worth checking whether anything else still refers to SeriesListRequest. A test should confirm that the point table request still goes to the URL plus series_id, and that a JSON array response still fills every column before populateList runs.